Playback of recordings has several faults. The position bar and the save-progress dialog show wrong percentages for recordings of certain lengths: they overshoot on some and are coarse or short on others. Saving a clip is allowed when the SD card is removed, shared or read-only, not only when it is unmounted. The saved clip does not appear in the gallery because the media scan points at the folder, not the file. Cancelling the "include audio?" question leaves playback paused. After a connection-change notice the screen keeps working on a closing activity. All of these should behave correctly.

The playback screen works out "percent played" in three places: the time bar update in the handler, a second time bar update further down, and the save-progress dialog. For totals above 100 it uses index / (total / 100), and for smaller totals it uses 100 / total * index. Both forms truncate at the wrong step. With total 150, total / 100 is 1, so an index of 75 reads as 75 percent, not 50. With total 250 and index 125, it reads 62 instead of 50. For small files, total 30 and index 15 give 100 / 30 = 3, then 45, not 50. The existing comments even record these results as if they were intended. The cause is dividing before multiplying.

I'll use index * 100 / total everywhere, in both branches. This is exact to the integer and needs no split by size. I'm keeping the if/else structure so the change stays small. The total > 0 guard already prevents division by zero, and the save dialog's "> 100 means 100" clamp stays as it is. One edge case is overflow in index * 100. Frame counts would have to exceed about 21 million for an int to wrap, which seems far beyond any recording. The seek-to-position path probably needs similar math. I still need to check it so that seeking to 50 on a 250-frame recording lands near the middle.

The save button only refuses when the state is MEDIA_UNMOUNTED. Removed, shared, read-only and other states all fall through to a save that cannot succeed. I'm inverting the test so that anything other than MEDIA_MOUNTED shows the no-SD-card toast. The player screen gets the same check, so the two screens match.

After a save, media_path is set to savePath, the directory, and onPause scans it. Asking the scanner to scan a folder path does not index the new file, so the clip never shows in the gallery. Both save branches, with audio and icon-only, already hold the File they wrote, so I'll store file.getPath() and file1.getPath(). The player screen moves to storing the actual screenshot path in the same way.

The save dialog pauses playback with set_playpause(0) before asking about audio, and it is cancelable. Cancelling goes through neither button, so nothing resumes. I'll add an OnCancelListener that calls set_playpause(1), but only when dataManager.is_playback_play() reports that playback was running. A user who had already paused should stay paused. In the connection-detail-changed branch, finish() is called, but the handler then goes on to the stopped-playback UI updates. Returning right after finish() stops work on a closing activity.

Tests should cover several things. A recording of 250 frames should show the middle at 50 percent, and seeking to 50 should reach the frame near 125. Small totals such as 60 should reach 100 at the end. With a non-mounted storage state, the save button should show the toast and not save. The scanned path should be a file. Cancelling the audio dialog should resume a running playback. The test setup needs to set the storage state to MEDIA_MOUNTED explicitly, because the stricter check would otherwise reject saves in every existing test.